The Android 10 test in MainJobsTest covers the picked Rubika folder being copied into Documents and listed, but never checks deleting it. On Android 10, "delete all" has to remove the local copies in Documents/Input-RubinoDownloder and also Rubika's own files through the picked folder. That path is currently untested. Several tests also end while background jobs from the app's threading library may still be running. Those jobs can raise errors nobody handles, or leak into the next test. Tests should cover the delete path and should always end with no app worker threads left and their results settled.

Today, the Android 10 test installs ExternalStorageDocuments on the root, picks the Rubika cache folder, and checks that p1 and v1 land in Documents/Input-RubinoDownloder and show in _list_img_rey. It then stops. Deleting through the document tree is a separate code path that nothing exercises. The full-cache test ends by waiting for the cache to empty and then calls host.settle() once. The "روبیکا را باز کنید" test waits until no stack trace mentions agraham.threading and only settles after that. Neither ending is enough. A single settle can run before a worker thread finishes, and waiting without settling each time leaves an error raised by an ended thread unhandled until later.

I want one helper that loops inside until(): each pass it calls host.settle() to handle whatever the ended threads raised, then checks whether any thread's stack still contains agraham.threading. Settling inside the loop matters, because a settled callback may start another worker, so checking once is not enough. I'll call it quiet() and use it at the end of the full-cache test, at the end of the new delete steps, and in place of the until-then-settle pair in the toast test.

For the delete step, I'll keep a reference to the current top() activity, click btn_delete_all, and confirm with BUTTON_POSITIVE. Then I wait until host.top is a different activity and the picked folder is empty. The activity changing is probably how the app restarts after deleting, and waiting on it ensures the delete has really completed rather than being caught partway. After that I assert the Documents copy folder has zero entries, and call quiet() so no worker outlives the test. I'll rename the test to say it deletes as well. The local variable is named shown, the same name as the shown(...) helper, but in Java a local variable does not hide a method, and the method isn't called again after that point anyway.